The handler methods in the activity service controller have placeholder names such as demoTest, demoTest2 through demoTest10, and vfCodeMaintain. They do not describe what each endpoint does. Several names are reused across unrelated endpoints and differ only by parameter type, for example two demoTest7, two demoTest8 and two vfCodeMaintain. Stack traces, profiler output and code navigation therefore do not show which endpoint is involved. Each handler should have a name that says which operation it serves, ideally the same as its request path. The HTTP paths, request and response bodies, and logging must stay exactly as they are.

Each endpoint in this controller is bound by its @PostMapping path: /queryShopActiveByPage, /addActivityShop, /qryActivitySkuNotConfig, /updateActivityRange, and the rest. The Java method names have no part in routing. They are still what shows up in stack traces, debugger frames, IDE outlines and any tooling that labels handlers by method name. Today that label is demoTest followed by a number, or vfCodeMaintain. The names also collide. demoTest7 serves both the commodity search and the unconfigured-shop query. demoTest8 serves both the range update and the detail query. vfCodeMaintain serves both qryActivitiesByCondition and deleteActivity. These pairs compile only because Java lets them overload on parameter type. To a reader they look like one method.

The fix I want is a plain rename. Each handler will take the name of its mapping path, so queryShopActiveByPage, addActivityShop, querySkuActiveNew, qryActivitySkuNotConfig, qryActivityShopNotConfig, updateActivityRange, queryActiveDetailNew, createActivityNew, qryActivitiesByCondition, deleteActivity, and so on. I could write more descriptive English names instead. Mirroring the path is better because the link between URL and handler becomes obvious, and nobody has to argue over wording. The same placeholder pattern appears in the commodity-kill, template, gift and coupon controllers. Those get the same treatment so the naming rule is consistent everywhere.

I am deliberately not changing the mapping strings, the request and response types, or the bodies. The debug logging inside the isDebugEnabled guards stays as it is, and so do the pass-through calls to the services. qryActivitiesByCondition and deleteActivity are mapped without a leading slash. I am leaving those mappings untouched, because this work is about names and not about routes. The parameter is still called actActivityCountAbilityReqBO in handlers that have nothing to do with activity counts, which is misleading. Renaming it is harmless, but it would widen the change, so I am leaving it for now. Some explanatory comments elsewhere mention demoTest by name or describe the overloading. Once the names are gone, those comments are stale and should be removed.

The main risk is anything that looks up these methods by name rather than by path. I still need to check for AOP pointcuts or interceptors that match on method names. I also need to check the API documentation setup, since Swagger-style tooling often derives operation ids from method names. If it does, generated clients or documentation anchors will change. None of that should affect HTTP callers. After the rename, every handler in the controller will have a distinct name. That means no class should still be relying on overload resolution between handlers.

The risk of a compile failure is low, since nothing else should call controller methods directly. A full build will confirm that. If any test or other class does call demoTest-style methods directly, it has to be updated in the same change.

For tests, the key point is that routing is unchanged. A MockMvc or similar test should post to each path and confirm it reaches the expected service with the same request body and returns its response. The renamed pairs matter most: the commodity search versus the unconfigured-shop query, the range update versus the detail query, and the condition query versus the delete. A simple reflection check is also worth adding. It would assert that no two request handlers in these controllers share a method name, so placeholders cannot creep back in.